After a successful sign-in, the login worker keeps looping until the main thread gets around to handling its "done" message. In that gap it can run again and open the food calculator more than once. A successful login should open exactly one calculator screen.

Today every failure path in ProgressThread's loop sets STATE_DONE itself. On success, though, the thread only sends the 100 message through mHandler and keeps going while mState == STATE_RUNNING. The comments say the handler sets STATE_DONE once it receives 100. That leaves a window: until the main thread runs handleMessage, the worker can go round again and queue another success. That probably means a second calculator start. I'll have the worker call setState(ProgressThread.STATE_DONE) right after it sends the success message, so every path ends the loop on the worker thread. I won't lean on main-thread timing. If the handler still sets the state as well, that is harmless, but its body needs a look. The comments on the handler and the loop should be updated to match.

In LoginTest, signIn polls on a background wait until a screen opens. After that it should idle the main looper so any queued messages run. The successful-login test should then assert that getNextStartedActivity is null. That pins down that exactly one FoodCalculator intent is produced.